The list fragments' helpers for the loading overlay have misleading names. One called "show root layout" actually shows a progress overlay in the root container, and "reset UI" only dismisses it. Call sites read wrongly. The names should say plainly what they do.

In FolderItemListFragment2, showRootLayout() calls ProgressFragment.show(getActivity(), R.id.root), and resetUi() calls ProgressFragment.dismiss(getActivity()). Neither name says that. In TrackListFragment and WaypointListFragment, the query tasks call the first in onPreExecute and the second at the end of onPostExecute, after the adapter is rebuilt and the callback runs. Readers can't tell that these calls bracket a progress overlay. I'll rename them after the overlay they control and update the Javadoc to name ProgressFragment and R.id.root. A pure rename keeps behaviour identical. Adding a new abstraction instead would widen the change for no gain.

Every caller has to move with the rename, including the comments in both fragments that mention resetUi. The other TrackListFragment task calls the show helper right after notifyDataSetChanged. With the clearer name, that call reads as showing progress once the work is done. It needs a separate look, since the rename does not change it. No test is needed beyond a successful build, because behaviour is unchanged.